If bagging validation throws partway through, the wrapper keeps whatever results file name the run had switched to, so later output goes to the wrong file. Separately, asking for the classification statistics text before any statistics exist crashes with a null pointer. The original file name should survive a failed run, and the statistics text should simply be empty when there are no statistics.

The validation method stores resultsFileName in a local, priorOutputFileName, inside the try block after the container variables are declared and before the fold loop re-creates the generator. The fold loop probably swaps resultsFileName for per-fold output and puts it back on normal completion. When an exception is thrown, the catch block only prints the stack trace. The field keeps the interim name, and the write-results step and later calls use it. I move the local above the try so the catch can see it, and restore the field there before printing. I considered a finally block, but the normal path already handles its own restore. Keeping the fix to the exception path leaves that behaviour untouched.

classificationStatisticsToString dereferences classificationStatistics directly, and that field is null before any run or after a failed one. Returning an empty string keeps callers that just print the text working.

Tests should force an exception mid-validation and check that resultsFileName equals its value from before the call. They should also check that a fresh instance returns "" from classificationStatisticsToString.